The dealer universe menu currently offers a "Dealer Info" screen on button 5. That screen should no longer be reachable from this menu. Button 5 should become a disabled "Process In" entry, consistent with the other disabled slots. The class comment should also stop claiming buttons 1 to 5 open screens. This keeps the menu in line with the features that are actually meant to be offered.

Right now svDealerUniverseMenu enables button 5 as "Dealer Info" with the process icon. Its click handler has a case for R.id.btn_option_template_5 that starts svDealerInfo. That case is the only use of the svDealerInfo import here. The class comment says buttons 1 to 5 open a screen. I want the menu to stop exposing that screen. So I relabel button 5 as "Process In", pass false for the enabled flag, and keep the process drawable. Leaving the switch case in place behind a disabled button would keep a dead path and a stale import. So I drop the case and the import, and correct the comment to say 1 to 4. I'm not sure whether svDealerInfo is still used anywhere else, so I need to check before deleting it.

One edge case matters. With no case for button 5, a click that somehow reaches the handler falls through and does nothing, which matches the comment's "other buttons do nothing". I'm not touching buttons 1–4, whose handlers stay as they are. A test should check that button 5 shows "Process In" disabled, and that pressing buttons 1–4 still launches their screens.